Several Compose node-emission sites type the key-hash and lifecycle actions from ComposeNodeKeys, and in some files the node factories too, as NodeAction or NodeFactory. These should be typed as the standard Kotlin function interfaces, so that each call site matches how those members are declared and consumed, and the code compiles cleanly.

In ScreenContentLambda2's invoke, after the composite key hash is set, the code stores ComposeNodeKeys.keyHashAction in a local of type NodeAction and passes it to ComposeNodeSetter.run. The same pattern appears elsewhere: onCreate, attach, APPLY_DEFERRED, refresh, ON_ATTACH. Probably NodeAction is a narrower named type that no longer lines up with what these members are, namely plain one-argument functions. Declaring the local as Function1 matches them and matches how the neighbouring setters are already handled through Function2.

I am not adding a cast or a wrapper. A cast would hide a mismatch, and a wrapper would add an allocation on a hot composition path. Retyping the local and importing kotlin.jvm.functions.Function1 is enough for this file. I still need to check that ComposeNodeSetter.run accepts a Function1. In the files that also take a factory, NodeFactory becomes Function0 in the same way. A test should compose this content and confirm that the key-hash action still runs once per node.